Some names in the water wallpaper service are too short or misleading to read. The shared random generator is called just `r`. The boolean parameter of `pushDataToNDKforImageAndTarget` is called `inSamp`, which sounds like bitmap sampling, though it really decides whether the bitmap is cropped to the surface's aspect ratio. The preference screen has a similar problem with a vague `flag`. These names should say what the values mean, so the code reads clearly. Behaviour must not change at all.

Today the service keeps a `Random r` field. The rain `TimerTask` uses it to pick a random x and y for `wallpaperTouch`, bounded by `mWidth` and `mHeight`. A nearby comment also refers to `r.nextInt`. In `pushDataToNDKforImageAndTarget`, the third parameter `inSamp` only gates the branch under the comment "crop the texture to the screen's aspect ratio". That branch keeps the full width or height and shortens the other side. So the name hides its purpose, and a reader could easily mistake it for an inSampleSize-style option. I plan to rename it `cropToSurface` and the field `random`. These are plain renames, not restructuring, so the logic stays exactly as it is.

The rename has to reach every use. For the field, that means the call inside `run()` and the comment that explains why `mWidth` and `mHeight` must be positive before the timer starts. I will keep those words intact and change only the identifier in them. `r` is package-visible, not private, so I still need to check whether anything else in the package reads it. The parameter is local to a private method, so callers pass it by position and need no edits. In the preference activity, the local `flag` becomes `matchesTheme`. That name states what it tracks: whether the rain speed and strength still equal the selected theme's preset before the theme is set to "4".

No behaviour moves, so the main check is that the project compiles. It is also worth confirming that rain drops still fall at random points and that cropping still happens when the caller passes true.